The home-list test checks that practice (internship) jobs stay off the home list by testing for one hardcoded job title. If the seed data changes, that check either passes without testing anything or names the wrong job. The test should instead make sure no job that the server data marks as practice appears on the home list.

Today j22_homeListPagesNewestFirstWithDistanceAndBackToTop pages through the home list. It checks newest-first ordering and an exclusion. For practice jobs it only asserts that "教育机构实习助教" is absent. That ties the assertion to one seeded row and its exact name. Any other row with is_practice set to "1" is never checked, and renaming that row would make the check pass without testing anything. A sturdier rule is to walk server.store.list("jobs") and assert, for each job whose is_practice is "1", that its name is not in the collected list text. That way the test follows the fixture data.

The check uses contains on the list of collected rows, which `row(list, all.indexOf(...))` shows is indexed by row. A practice job whose name is a substring of a legitimate title would not cause a false failure, since List.contains matches whole entries. Reading JSONObject values with optJSONObject and optString throws no checked exceptions, yet the test method now declares throws Exception. The rest of j22 stays as it is: the ordering asserts, the "会展中心礼仪" exclusion, and the distance and settling-method text checks.